In the settings screen, picking a district or school before the user's profile has finished loading, or when loading failed, crashes the app, because the stored profile data is still missing. A user on a slow or failed connection should still be able to choose a district and school and see the labels update, instead of the screen crashing.

In MoreSettingFragment's result handling, the district branch copies area_id into the static districtId and then writes districtName into userInfoMap. The school branch writes schoolName into userInfoMap and sets the school label from it. The existing comment already notes that userInfoMap is null until the profile request succeeds, so both puts throw a NullPointerException whenever a selection returns early. The click handler that opens the school picker already guards with userInfoMap != null and falls back to an empty map, so the crash only shows up on the way back.

I could skip the update when the map is null, but then the label would not change and the user's choice would be lost. It is better to start an empty HashMap in each branch before the put, so the label still reads from the map and later code sees the selection. One side effect needs a look: once the map exists, the school-picker click handler treats it as non-null and will pass districtId as parentId. That is probably what we want after a district is chosen. I also need to check whether a profile load arriving later replaces the map and wipes these entries. I will also reword the comments to match the new behavior. A test should return a district, then a school, with userInfoMap null, and assert there is no crash and both labels show the chosen names.